The Robolectric tests across several packages wait for asynchronous ViewModel results using a polling helper that lives inside one test class. PayRulesTest borrows it from PaymentTest, and other tests borrow one from AddressBookTest. Test classes end up depending on one another just to share a wait loop. The goal is a single shared wait helper that any test can use without reaching into another test class, so test classes stay independent.

PaymentTest currently defines a static settle(BooleanSupplier) helper. For up to 200 iterations it checks the condition, idles the main looper through ShadowLooper.idleMainLooper(), checks again, and sleeps 10 ms between passes. An interrupt becomes an AssertionError. If the condition is never met the loop just ends without failing, and the assertions that follow catch the problem. PayRulesTest statically imports settle from PaymentTest. VaccinationBookTest, AppointmentDetailTest, ClinicMapTest and others import a settle from AddressBookTest. The waiting logic ends up tied to whichever test class happens to host it.

I plan to rely on a shared utility, Settle.until in the vn.fenmelio.velsaren package, and switch every caller to it. I will then delete PaymentTest's own settle along with its now-unused BooleanSupplier and ShadowLooper imports. Leaving the copies in place and just importing across classes would keep the coupling the task is about. In PayRulesTest the change is mechanical: drop the settle import, import until, and rename the three calls. The predicates stay exactly as they are, including the wait for the wallet's getError(). The shared helper should keep the same semantics, meaning it idles the main looper between checks and has a bounded wait. Otherwise tests that rely on LiveData posting to the main thread could hang or flake. AddressBookTest's own helper probably needs the same cleanup, which I still need to check. The existing tests passing unchanged is the check that behaviour is preserved.